Every regional standardization cache subclass, such as the Lithuanian one, fetches its own standardizer from the StandardizerFactory singleton inside its super call. That repeats the same lookup boilerplate in every country. The subclasses should instead just say which country and language they cover.

Right now LTStdCache's constructor calls StandardizerFactory.getInstance().getStandardizer(ACCountry.LITHUANIA, first language) and passes the result to RegionStdCache. Austria, Belgium, Egypt, Spain, Greece, Norway, Oman, Peru, Poland, Uruguay, the Vatican and probably others repeat the same line. Each one depends on the factory directly and imports it. I want RegionStdCache to take the country and language and look up the standardizer itself. Then each subclass just passes ACCountry.LITHUANIA and the cast first entry of getLanguages(), and drops the StandardizerFactory import.

The first-language rule stays in the subclass. A list that is empty, or whose first entry is not an ACLanguage, still fails in the subclass constructor, so the existing comments still hold. RegionStdCache needs the new constructor. I still need to check whether anything else uses the old standardizer-taking constructor before deciding whether to keep it. A test should confirm that a cache built from country and language ends up with the same standardizer the factory returns for that pair.